When a liquidity removal needs gas, the app launches the current gas screen. Every other "needs gas" path should open the older gas-needed screen instead, and all of them should pass the gas list and bundle under one shared pair of keys. That way that screen reads the data the same way from every caller.

Today RemoveLiquidityCallback handles a result where isNeedGas() is true as follows. It serializes getGasVoList() to JSON and puts it into a new Bundle under a key from AppStringDecoder. It wraps that bundle in an Intent under a second decoded key and starts SendGasNeededActivity with request code 2001. Each sibling callback does something similar, but each uses its own encoded constants. The receiving screen can only find its extras if the keys match what it expects. Moving to SendGasNeededActivityOLD means using the keys that screen reads. The other callbacks are switching to the shared constants -149819071808717L and -116996931732685L, so I use those same values here rather than keeping local ones.

I leave the request code at 2001. The onActivityResult handling probably keys on it, and I should confirm that it still routes the gas result correctly. The bundle here stays freshly created, not taken from getIntentBundle(). The empty task list branch and the later branches are untouched. A test should check that a need-gas result starts SendGasNeededActivityOLD with 2001, and that the gas JSON can be read back through the two shared keys.